Several fields in the shared device data model have names that do not match what they hold, which makes the HART command handling hard to follow and easy to break. The field filled from command 13 and written by command 18 is the device tag, but it is called an error text. The command 12/17 text is the device message, not a status text. The command 16/19 value is the final assembly number, not a default label. The command 15/100 byte is the alarm selection code, not a burst mode. Every reader and writer should use names that say what the value is, with no change in behaviour.

The frame processor moves values between raw frames and public fields on `DeviceInfo`, and several of those fields are misnamed. `decodeCommand13` copies six packed bytes into `hartData.errorText`, and the command 18 encoder packs `request.errorText` as 8 characters. The comment right above that encoder already calls it a tag. `decodeCommand12` stores its 24 bytes in `statusText`, yet logs it as "message:". The command 17 encoder packs `statusText` into 24 bytes. `decodeCommand16` turns a big-endian int into `defaultLabel`, and the command 19 encoder parses `defaultLabel` back. The main menu passes that value to `setFinalAssemblyNumber`. `decodeCommand15` and `decodeCommand100` put byte 10 into `burstMode`, and the command 100 encoder writes it back. The main menu then uses it to index `alarmSelectionIds`.

So the cause is simply names that say the wrong thing. Anyone reading `burstMode` expects HART burst mode and will misjudge what command 100 does. A future change could easily wire the wrong field into a frame. I'll rename the fields to `tag`, `message`, `finalAssemblyNumberText` and `alarmSelectionCode`. While I'm in `DeviceInfo`, the formatting helpers have the same problem. `lowerRangeText` formats `dampingValue`, `qvText` formats `upperRangeValue`, and so on. I'll rename those to match the values they format too.

I considered keeping the old fields and adding correctly named accessors, or just adding comments. Either way leaves two names for one value, and the misleading one stays in use. The fields are public and read directly across activities, so a straight rename is cleaner. The compiler then flags every place that still uses an old name. The existing `tagName` and `label` fields stay as they are. `tag` is deliberately a different name from `tagName`, so the two can't be confused.

The rename must not change behaviour. The defaults have to carry over exactly: `tag` starts at null, `message` and `finalAssemblyNumberText` at "Pending", and `alarmSelectionCode` at -1. The main menu's status check compares the final assembly number against "Pending", and `isPolling` tests for 0 or 1, both relying on those starting values. The null-to-empty replacement in the command 18 encoder still writes back into `requestData`. `Integer.parseInt` on the final assembly number text behaves as before. Frame lengths and byte offsets stay the same.

Outside this file, the text edit screen sets the tag for command 18 and copies the other fields from current device data. The list edit screen reads the alarm selection code for `modeList` and `calibrationMode`, and writes it for `calibrationMode`. The main menu builds its device summary from these fields. All of them need updating. Other callers probably exist too, so I'll search the whole project for each old name, including the renamed formatter methods. I also need to check whether any of these fields are persisted or mapped by name through reflection or serialization, since a rename would silently break that.

A test should pin the frame mapping to the new names. Feeding a command 13 response should fill `tag`; command 12 should fill `message`; command 16 should give the decimal text in `finalAssemblyNumberText`; and command 15 byte 10 should land in `alarmSelectionCode`. Encoding commands 17, 18, 19 and 100 from those fields should produce the same body bytes as before. That includes a null tag becoming empty, and a value such as 70000 encoding as 01 11 70 for command 19. The renamed formatters should each return the value they are named after.